The high-five rating mock repository builds its fixed response with parameter names that no longer match what each field holds. A screen's `deeplink` gets sharing text, `iconResId` gets a place number, and `canSendHighFives` gets a count. The high-five models are moving to names that say what they carry, and the other mocks are moving with them. This mock has to use the same vocabulary so it keeps compiling and reads the same as its siblings. The mocked values themselves, including the random ones, should stay exactly as they are.

Right now this mock builds one `HighFiveRatingResponse` in a companion `init` block. That block creates a `PersonImage` from `photo`, `initials` and `color`. It creates a `HighFiveNotReceived` with a `description`, and a `ReceivedHighFives` with `title`, `receivedTitles`, `receivedOverallCount` and `positiveMarks`. These go into a `HighFiveWidget` as `myRating` and `otherRating`. It also creates a `Rating` from `name`, `usersRanking` and `noConsentUrl`, and the `screenMock` getter builds a `Screen` with `description`, `deeplink`, `iconResId` and `canSendHighFives`.

Several of those names don't match what is passed in. `deeplink` gets the literal "sharingText", `iconResId` gets 1, which reads as a place, and `canSendHighFives` gets `Random.nextInt(4)`, which is a count. The sibling mocks are getting the same treatment: the renewal mock moves to `stub`/`backgroundColor` and to `place` on `Screen`, and the gifts mock moves to `url`/`stub`/`backgroundColor`. So the models are probably being renamed underneath, and this file has to follow or it stops compiling.

The fix is only to rename the named arguments, with every value left untouched. `PersonImage` becomes `url`, `stub` and `backgroundColor`. The `description` parameters on `HighFiveNotReceived` and `Screen`, and `title` on `ReceivedHighFives`, become `text`. The sender list becomes `highFiveSenders`, with `latestSendersCount` and `receivedHighFivesCount` for the two counts. The widget takes `highFiveNotReceived` and `receivedHighFives`. `Rating` takes `title`, `rankingPlaces` and `surveyLink`. `Screen` takes `sharingText`, `place` and `receivedHighFivesCount`. I could also rename the local variables `myRating` and `otherRating`, or reshuffle values to fit the new meanings, but that goes beyond the rename. Keeping values fixed means anyone using the mock sees the same data.

Some things stay put. The `personImageMock` property still has to sit above `init`, as its comment says. The random values are still fixed once per process, and the ranking places are still sorted by `scalePercent`. In `getRankingPlaceMock` I'm only changing the `PersonImage` arguments here. The locals like `positiveMarks` and `trendMark` feed a `RankingPlace` built further down, which I still need to check against that class's current parameter names. The renewal mock's `RankingPlace` moved to `place`, `groupName`, `receivedHighFivesCount`, `rankingPlaceChange` and `isContextPerson`, but it may be a different class. Anything else that reads these properties by their old names, such as UI code or mappers, will also need a look.

A test should build the mock response and check that each value lands in the right renamed field. The widget's `highFiveNotReceived.text` and `receivedHighFives.text` should hold the expected strings. `highFiveSenders` should have four entries. The rating's `title` should be "Рейтинг класса" and `surveyLink` should be the diary URL. The screen's `sharingText` should be "sharingText" and `place` should be 1. It should also confirm that `receivedHighFivesCount` on the screen stays within 0..3.